The group configuration screen no longer builds. The shared fragment base class, the typed list view holders, the Hue lamp helpers, the poll filter builder and the group update model have all changed their signatures, and this fragment still calls the old ones. I need it updated to the current APIs, and its behaviour must not change. The device list, including the Hue lamp icon with its on state and colour, must still render. Actuator polling must still skip the extra detail, and saving a new or existing group must still send the same name, icon set, description and item ids.

Right now GroupConfigurationFragment passes its layout to BaseFragment under the `fragmentLayout` argument name. Its device-row view holder overrides `bind(dataItem: Any, …)`. It reads `isHueLamp` and `isHomePilotAtLeastV5_6` as properties, and it wraps the colour values with free functions `temperatureColor(it)` and `rgbColor(it)`. It also builds `GroupUpdate` with `id` and `userItemIdList`. Each of these now fails to compile against the updated libraries. The other call sites I am touching show the same changes: `bind` is typed by the holder's item type, and the colour wrappers are extension functions such as `temperatureColor()` on the raw value. The Hue helpers also take `colorMode`, `colorTemperature` and `colorRgb` now.

This is a compile fix, so I want the smallest change that keeps meaning. Almost every call here uses named arguments. That helps, because a rename shows up as an error and won't quietly land a value in the wrong slot. I keep every argument named and map each one across. `state` becomes `color` on `HueLampListIcon.initialize`. `temperatureColor` and `rgbColor` become `colorTemperature` and `colorRgb` on `getHueColorValue`. On `GroupUpdate`, `id` becomes `groupId` and `userItemIdList` becomes `itemsIdList`. I could reorder these calls to positional form, but that would hide exactly the kind of swap I want the compiler to catch.

With `bind` taking `GroupItemDTO` directly, the `dataItem as GroupItemDTO` cast and its comment no longer do anything. I'll leave them for now to keep this change focused, and clean them up separately. `isHomePilotAtLeastV5_6` turning into a function does not change the reason for the local `isHomePilotAtLeastV56`. It is still read once, so the section build and the visibility calls agree. I only add the call parentheses. `isHueLamp()` works the same way, and the `brightness!!` assertions inside that branch stay as they are.

The one rename I am less sure of is on `PollSubFilter.listWithDetails`, where `includeDescriptions = false` becomes `shouldRefreshChildDetails = false`. The name suggests a slightly different concept. I still need to check the new parameter's documentation and confirm that `false` still means "poll the actuator list without the heavier per-item detail". If its polarity turned out to be inverted, the literal would have to flip. Either way the goal is the same load as before.

Other fragments with inline `TypedViewHolder` subclasses need the same `bind` signature change. The ones I know about are the account list and the network settings header. Any remaining `BaseFragment` subclasses still using `fragmentLayout` need it too. I'll search the project for remaining uses of the old names rather than rely on the compiler stopping at the first module.

For verification, a build is the first gate. After that, a UI or fragment test should pin down the following:
- A Hue lamp item in a group shows the icon container and gets an initialized list icon.
- Non-Hue items keep it hidden.
- For an actuator group, the poll manager receives an actuator list filter with the detail refresh turned off.
- For a scene group, the poll manager receives the scenes filter.
- Saving a new group sends a null group id, the typed or default name, and the ids of the listed items in order.